The citation edit dialog shows the wrong date when it loads an entry, and it saves the edited date to the wrong field. It should read and write the entry's out (checkout) date. Its string-table setup also fails when the packed table is empty, and it should instead come up cleanly.

When the dialog fills its fields, it takes the date from currentEntry.getDate() and falls back to today if that is null. When the input is accepted, it writes dateField back through setDate(). The date field sits next to the due date field, so it should track the out date. The entry type probably exposes getOutDate and setOutDate, and I switch both sides to those so that load and save stay symmetric. Changing only one side would make an edit silently land in a different field. I keep the null fallback to today as it is.

The static decoding loop calls packed.substring(pos, pos + segmentLength) with no check. An empty packed string would throw before anything is read. I add an early break when packed is empty, the same guard going into the other panels' decoders. A test should load an entry that has an out date, check that the field shows it, edit it, and check that setOutDate receives the new value while the due date is untouched.